Map thumbnails and detail images are loaded from hard-coded absolute CDN addresses spread across several screens: the map list, favourites and detail gallery. There is no single place to decide where remote image URLs finally point. All remote image loads should go through one common point so the final address can be controlled consistently across the app.

Right now, in AdapterMaps' view holder, onBindData hands Glide a concatenated string. It is the CDN base plus mapModelLock.getId(), a slash, and the url of the first ImageMaps from the MapModel's images. AdapterFavotite and DetailActivity build the same kind of string. Their hosts differ, and each passes the result straight to Glide or into the image list. Nothing in between can rewrite or redirect these addresses, so changing how they resolve means editing every call site. I want a single static helper on AppConst, remote(String), that every built URL passes through. The Kotlin loadImage extension should use it as well.

I am keeping the string building as it is and only wrapping it. That means the get(0) call still throws on an empty image list, just as before. A test should check that remote() returns the expected final URL for a normal map id and image name. It should also check that each adapter and the detail list now route through it.